In the multi-control (group control) list, a row that gets reused for a different group keeps things from the group it showed before. Stale device icons and names can stay visible, tapping a leftover icon still opens the old panel, and a card can stay raised. Every row should show only the group now bound to it, so users don't see or tap devices that aren't in that group.

In onBindViewHolder the NORMAL branch takes the MultiModel, casts the holder to NormalViewHolder, and fills the three image/text slots and the card shadows from multiList. It only writes the slots the current group uses. When a RecyclerView row is recycled from a group with more devices, or one whose card was lifted, the unused slots keep their old drawable, text, click listener and clickable state, and the card keeps its raised elevation. Hiding or showing whole views might help, but it would not reset listeners or elevation. The cleanest fix is to reset the holder at the start of each bind, before anything is filled. So NormalViewHolder gets a reset method that clears the image, click listener and clickable flag on each ImageView and the text on each TextView. It also puts card0 and card1 back to their resting elevation. I capture that elevation once in the constructor from card0, so I don't hard-code a value that might differ from the layout.

I'll call it right after the cast so all later binding layers on a clean row. The group test should rebind a row after the data changes. Then it should check that text1 is empty, that image1 has no click listener, and that card1's elevation equals card0's before the long-press delete step.